The SVIP/sign test suite checks the logic of two flows but never what the user sees. When credits are exchanged for coins, the success dialog is never inspected. When the app-store rating flow finishes, nothing checks the message sent back to the web page. Both should be checked for the actual confirmation text, so a missing or garbled confirmation is caught. The exchange dialog should also be rendered so its layout can be reviewed.

Today the credits-to-coins test posts product_id=c3, waits until some fragment shows "x30", and checks that LoginHelper.getUserVcoin() becomes 200. That proves the exchange went through. It does not prove the confirmation dialog says anything sensible. I want to find the MobiExchangeSuccessDialog on the exchange activity and draw its view as "credits_to_coins_done". Then I assert with TestServer.assertReadable that "已成功使用300墨币兑换喵饼" is present. This follows the pattern the pay and recharge suites use: draw the dialog, then check that the key text is readable. I prefer it to a bare existence check because the text is what users rely on. The lookup through findDialog can return null, so the test fails loudly if the dialog type changes.

For the rating flow, the test only waits until the last URL loaded into the WebPage's webView contains "'rated'". I'll add an assertion that the same URL also contains "评价成功". That ties the callback to the message the page displays, not only to the event name. It needs a new import for the dialog class. Nothing in production code should need touching if these strings already exist, though I should confirm that.